The paged binding adapter depends on classes with opaque names (b.r.i_2, b.s.a.g_2, b.k.g_2) and takes its resource class from butterknife.R rather than the app's own R. That makes the adapter hard to read and ties R.id.binding and R.layout.item_footer to the wrong resource class. The sibling adapters are being moved to the standard AndroidX paging, DiffUtil and data-binding types. This adapter should follow, so the adapter family builds and reads the same way against the app's own resources.

Today the adapter extends i_2, builds its diff callback from g_2.d_2 and inflates rows through b.k.g_2.a. Those names say nothing about what they are. The companion adapters are moving to androidx.paging.PagedListAdapter, androidx.recyclerview.widget.DiffUtil.ItemCallback and androidx.databinding.DataBindingUtil, so I do the same here. The R import is the more concrete problem. R.id.binding and R.layout.item_footer are app resources, and resolving them through butterknife.R is wrong. I switch the import to obtedex.com.obtedex.R, which the other adapters already use.

I keep the scope narrow. I swap each opaque type for its named AndroidX counterpart and leave the logic alone: onCreateViewHolder still inflates layoutId only for TYPE_MIDDLE, inflates item_footer for the other types, and tags the root view with the binding. DataBindingUtil is fully qualified inline, matching BindingListAdapter. I keep the a and d method names on the callback and binding even though they are unclear, because renaming them is a separate step that needs its own check. One thing to watch: this class extends PagedListAdapter without type arguments, while the sibling adapters declare <Model, BindingViewHolder>. I still need to check how onBindViewHolder and the item accessors type-check against the raw superclass.

A compile check across all three adapters is the first test. Beyond that, a test should confirm that TYPE_MIDDLE inflates layoutId and the other view types inflate item_footer, and that R.id.binding holds the binding on each root view. It should also confirm that diffing a changed paged list still goes through the model's DiffItem methods.